The generated DI factory classes, GoogleSavePasswordInteractorFactory among them, implement and accept types with opaque names, c_2 and f_2 from the qb package. Nobody reading them can tell what contract they follow. They should refer to the real dependency-injection factory and provider types, so the code is readable, matches the rest of the wiring, and can be maintained without guessing what each type means.

Right now GoogleSavePasswordInteractorFactory implements c_2, and it holds its two inputs, credentialStoreProvider and passwordStoreProvider, as f_2 fields. Those same f_2 types appear in the constructor and the static create method. The names are unclear, but the usage gives them away. The class is a factory, and each field is something with a get() that supplies a dependency. That is exactly the role of Dagger's Factory and Provider. So I will import dagger.internal.Factory and dagger.internal.Provider in place of the qb types and swap them into the implements clause, the fields, the constructor and create. The get() body and the field names stay as they are.

I could have left the qb types and only added comments. That would keep two names for one concept, though, and the sibling factories are moving to the Dagger types in the same step, so this one should too. Those siblings include the Google credential, legacy sign-in and sign-in factories, UserAgreementLegalTextBuilderFactory and SmsViewFactory. Any callers that build these factories with qb instances probably need updating as well. A compile of the DI graph is the main check. A test could also build the factory with stub providers and confirm that get() returns an interactor.